The form container mishandles enabling and disabling. An "enabled" change on an element re-enables its component even when that element is marked not authorized. Calling setEnabled(true) without a matching earlier disable drives the internal count negative, so the container reports itself disabled and may try to remove a busy panel that was never created. Removing a form while disabled also leaves the busy overlay in place. The enabled state should stay consistent in all three cases.

In the property listener, "enabled" and "authorized" events are handled the same way: the component's enabled state is set straight from the new value. So if an element has authorized set to false and its enabled property later flips to true, the component becomes usable. I'll keep the new value as the default, but when the event is "enabled" and the node has an "authorized" property that is non-null and false, I'll force it to false. A missing authorized property leaves behaviour unchanged. An "authorized" event that turns true still enables the component even if enabled is false. I'm leaving that as it is for now, and it may need its own look.

In setEnabled, the else branch decrements disabledCount unconditionally. The existing comment already admits this goes negative, and that remove(busyPanel) can then get a null panel. Guarding the decrement with disabledCount > 0 keeps the count at zero as its floor. removeForm resets the count to 0 without taking down busyPanel, which orphans the overlay. So before the reset I'll remove busyPanel if the count is positive and the panel is non-null. Tests should cover an unbalanced enable staying enabled, removeForm clearing the busy panel, and an unauthorized element staying disabled when an enabled=true event arrives.